Several small spots in the SDK carry redundant code: a variable declared on one line and assigned on the next, temporaries used only once, a no-op call, unneeded casts, and over-qualified names. We want these cleaned up so the code reads simply, with behaviour unchanged.

In UrlHelper, both isCallbackUrl and isUpgradeResultUrl declare decodedUrl on one line and then set it to url on the next. After that, each method tries URLDecoder.decode with the given charset. If that throws UnsupportedEncodingException or IllegalArgumentException, it logs a verbose message and keeps the encoded url. Merging the declaration and first assignment into one line changes nothing. The fallback still depends on decodedUrl starting out as url before the try, so the value has to be set before the try, not inside it.

The same tidy-up applies in a few other places. WebViewDialog has a getContext() call whose result is thrown away. One single-use boolean can be inlined into its if. The dialog onResume methods can type params as WindowManager.LayoutParams, which removes the casts. In Authorization, references to its own constants and listener type don't need the class qualifier. No new tests are needed. The existing URL-matching checks, including the fallback for badly encoded input, should pass as they do now.